The settings screen keeps its view binding after its view is destroyed. Its ad-consent callback can arrive late and still depends on that view existing. When a user leaves settings before the consent form returns, or the view is recreated, stale views are touched and the old view hierarchy is held in memory. Late callbacks should do nothing harmlessly, and no view should be retained.

Today SettingsFragment never clears _binding, so binding points at the old view hierarchy for the life of the fragment. The consent form callback passed to ConsentManager.showConsentForm can fire after onViewCreated returns. It calls updateConsentButtonVisibility, which reads fragment.binding.settingsAdConsentButton. The existing comment admits this relies on the view still existing. Once the view is torn down, that read either hits a stale button or, if binding is cleared, probably throws through the non-null accessor.

I'll override onDestroyView to null out _binding, the usual Android pattern. The sibling fragments, HomeFragment and FavoriteFragment, get the same treatment. In the helper I read fragment._binding with a safe call and return early when it is null, so a late consent result changes nothing. Cancelling the callback isn't an option because the consent API doesn't hand back anything to cancel. The comment should be updated to match. A test should destroy the view, then deliver a consent status of 2 or 3, and assert there is no crash. A second case should check that with a live view the button turns VISIBLE only when membership is off.